The purchase test suite includes a paid-purchase test that does not hold up reliably. The rest of the suite is being hardened against background work sharing stub-server state. The suite should run clean, with that test gone and the unpaid-refusal check kept.

The paid-purchase test stubs BillingClient.payment to approve every product. It runs store(pay("king.gems.60")) and then checks several things in one pass. Unity should hear code 1 with the product id. The stub store's order should be "delivered" and carry cpOrderId "cp-1". The screen should be finishing, and the product should no longer be owned. Each of these depends on shared StubServer state and on timing across the order, pay, deliver and consume steps. Elsewhere in the suite I am moving shared lists to CopyOnWriteArrayList, waiting with Await, and matching events by content instead of by position. That is because other threads write into the same state meanwhile. This test reads order() and StoreStub.orders() directly with no such tolerance, so it probably fails intermittently.

I am removing it rather than patching it, and keeping theStoreRefusesAnUnpaidPurchase unchanged. I still need to check whether the paid path is exercised anywhere else. I also need to confirm that helpers such as owned() and order(), and imports like assertTrue and assertFalse, are still used by the remaining tests in this class.